The base layout screen calls its libraries through single-letter classes and methods. Examples are `b_2`, `x`, `t.a(...)`, `getSupportActionBar().d(true)` and `adb.b(...)`. These names don't say what they do, and they probably don't resolve against the AndroidX, Picasso and AdMob libraries the project declares. I want the screen to use the real, readable library calls so it builds and can be maintained. Its behaviour must stay the same: the toolbar back arrow, the header image loaded to fill and crop, palette-based theming, and the test-device ad request. The sibling activities need the same treatment.

Today the screen's `onCreate` path enables the back navigation with `getSupportActionBar().d(true)` and `.e(true)`. It loads `R.drawable.baselayout` through `t.a(context).a(...)`, then calls `c()` and `a()` on the resulting `x`, and hands it to `toopsimage` with an `e_2` callback. On success it builds a `b_2` from the bitmap and receives it in an `onGenerated(b_2)` listener. `applyPalette` calls `a`, `d` and `b` on that object, with the default colours for `d` and `b` fetched via `a.g.d.a_2.a(context, id)`. `initilizeads` calls `b("88CF...")` and `a()` on an `AdRequest.Builder`. None of these short names says what it does, and they probably don't compile against the real dependencies. That is the whole problem.

The fix is to name each call by its real API. That means `Palette` with `from(...).generate(PaletteAsyncListener)`, and Picasso's `with`, `load`, `fit`, `centerCrop` and `into(view, Callback)`, returning a `RequestCreator`. It also means `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `ContextCompat.getColor`, and `addTestDevice` and `build`. I could wrap these in local helpers, but the other activities use the same pattern inline. Keeping this file structurally identical to them makes the mapping easy to review.

The risky part is the mapping itself, not the syntax. All the Palette getters take an int default and return an int. The two ActionBar display setters both take a boolean. The compiler won't catch a swap there. I map `a` to `getDarkMutedColor`, `d` to `getDarkVibrantColor` and `b` to `getVibrantColor`, consistent with the sibling activities. I check `primary` carefully because it is the only value passed on to `intiateColor`. `fit()` has to come before `into` and pairs with `centerCrop()`, and that order is preserved. `Picasso.with` only exists in older Picasso releases, so the declared Picasso version still needs a look.

For `ContextCompat`, I use the fully qualified `androidx.core.content.ContextCompat` inline, because this file doesn't import it. Adding an import like `Defence_Activity` does would be equally fine. The Palette and Picasso imports replace the old single-letter ones, and those old imports must go entirely. The `BitmapDrawable` cast in `onSuccess` stays as it is. So do the ignored return values of the other palette getters and of `adb.build()`, which are out of scope here. `Builder_Defence_Activity`, `Defence_Activity`, `DarkTroops_acitvity` and other activities get the same renames. They also need `setTitle` in place of `getSupportActionBar().a(String)`.

A test should first confirm that the module compiles. On a device, it should check three things: the up arrow appears and returns, the header image fills and crops, and the toolbar colour matches what the dark-vibrant swatch (or the accent fallback) gives for the same image. Ads should still load as test ads for the listed device id.